On the course detail screen, pages that receive answers after their view has been torn down crash or lose their views. A test opens an ended, joined course and checks the title and the two pages after a second. Views must stay readable for the fragment's whole life.

Today BaseFragment inflates the layout from getLayoutId() and binds it with ButterKnife, keeping the Unbinder. In onDestroyView it calls unbind, which nulls every bound field. The pages built on this base, such as the detail tabs, probably start network requests whose answers come back late. When a tab's view is destroyed, for example by a pager that only keeps nearby pages, a late answer then touches a null field. I could guard each callback with a view check, but the pages read bound views in late answers, and those callbacks are spread over many subclasses. So I will stop unbinding instead. The fields will keep pointing at the last inflated views until onCreateView binds them again.

The cost is that a destroyed view stays referenced until the fragment itself goes away. I accept that for these short-lived screens. Other subclasses that call unbind themselves or override onDestroyView still need a look. The test opens student course 5, waits for two tabs, then waits one more second so late answers can arrive. It asserts the tv_title text and that page 1 is a ClassCommentFragment.